The download-screen tests hold a ListView resource id in a local named `list`. The name reads like the ListView itself, which is misleading: in calls such as `row(activity, list, 0)` and `tap(activity, list, 0, ...)` it looks as if a view is passed, and the code casts `activity.findViewById(list)` to get the real list. Sibling tests use `list` for an actual ListView field. I want the local named so that it plainly says it is an id. Test behaviour, assertions and coverage must not change. This is a readability cleanup, done alongside similar naming tidy-ups in other test classes.

In three tests the code declares `int list` and sets it to `R.id.lv_download_history` or `R.id.lv_download_gameupdate`. It then passes it to `row`, `tap` and `activity.findViewById`. It is only ever an int resource id. A reader coming from the my-game fragment test, where `list` is a real ListView field and `row` calls `list.getChildAt`, would expect the same thing here. That guess is wrong, and the expression `((ListView) activity.findViewById(list))` reads oddly because of it.

The fix is a rename of the local to `listId` in each of the three methods. Nothing else changes. I considered swapping the int for a looked-up ListView, so that `row` and `tap` would take the view. That would mean changing helper signatures that probably have other callers. It also risks holding a stale reference if the fragment rebuilds its views between taps, and these tests re-query through the activity on purpose. A pure rename keeps every lookup exactly as it is now.

I have to cover every use inside each method. In the history test that includes the initial count and the name and button checks. It also covers the pause tap and its "已暂停"/"继续" checks, the resume tap, the "下载完成" tip, the install tap and the delete tap with the count-zero check. The update test uses it for the count, name, "版本：1.3", "更新", the tap and the "安装" check. One line in that test reads the history list directly through `R.id.lv_download_history` rather than through the local. It stays as it is, because it refers to a different list. The resume-after-restart test uses it twice. A missed occurrence would simply fail to compile, so the compiler catches any slip.

Some names must stay as they are. Locals like `stopped`, `apk`, `install` and `first`, the `server` and `home` references, and the helper names `row`, `text`, `tap`, `openTab` and `pausedLength` are not part of the confusion. The same kind of tidy-up goes into other test files at the same time. The my-game test's `row` parameter is renamed from `game` to `position`, since it is an adapter position and not a game. A stray, orphaned doc comment in the login test is dropped, because it documents nothing. Those are separate edits and do not touch this file.

No edge cases arise, because no value, order or timing changes. `server.apkDelay` still switches between 250 and 0 at the same points. `Host.settle()` and the one-second `idleFor` happen where they did. The Range-header assertion still builds `bytes=` plus the paused length plus `-`. It matters that the rename does not reorder statements relative to those settle calls. The download progress these tests observe depends on that ordering.

No new test is needed. The existing assertions are the check. After the rename the suite should compile and pass with the same expected strings, counts and requests. The install intent should still be `ACTION_VIEW` on the apk path. The download manager should still return null for the deleted entry. If anything goes red, the rename touched more than a name, and I would look at that before anything else.